In the followed-topics list, a topic that has no image can show another topic's avatar when its row view is recycled while scrolling. Topics without an image should show an empty avatar instead of a leftover picture, so every row reflects its own topic.

Right now bindFollowData sets the topic name and calls ImageLoaderV4.displayImage on the topic_avatar ImageView only when BeanUtils.isEmpty(data.getTopic_img()) is false. When the image is empty it does nothing, so a recycled holder keeps whatever drawable the previous binding left behind. The method's own doc comment already admits this. The fix is an else branch that clears the avatar with holder.setImageDrawable(R.id.topic_avatar, null), and the comment is updated to describe the new behaviour.

Another option would be a placeholder drawable, but I don't know of a suitable resource, so clearing is the smallest correct change. I should probably check whether ImageLoaderV4 has a pending load that could still land on the view after clearing; cancelling it may need a separate look. A test should bind a row with an image, rebind the same holder with an empty image, and assert the avatar drawable is null.